When the configuration file leaves out the admin password or the API secret, the server still lets people in with fixed values built into the code: "pass" for the web admin and "1234567890" for the API. Anyone who forgets these settings ends up running with well-known credentials. The admin page and the API should only accept credentials that were actually written into the config file. Without them, admin login should fail and API calls should be answered with "wrong secret". The tests should prove this.

Today RXYSettings starts with Admin_Password set to "pass" and Api_Secret set to "1234567890". The test config only sets the three ports, so the admin and API tests quietly depend on those built-in values. I am making both fields start as null so that only the config file can set them. The admin handler will also treat a null password as "not logged in" and redirect to /login, even when a session cookie is present. For the API, I still need to check that comparing against a null secret rejects the call cleanly rather than throwing.

Once the built-ins are gone, the test config must set admin.password=pass and api.secret to SECRET, or every existing test breaks. I want to check the real fallback, not hardcode null. So I capture RXYSettings.Admin_Password and Api_Secret right after setFolder, before startServers, as builtInPassword and builtInSecret. My assumption is that setFolder does not load the config yet and that loading happens later; that is probably true, but I should confirm it, or the captured values would be the configured ones.

In the admin test, I set the password back to the captured value and assert that login("pass") returns null. In the API test, I do the same for the secret and assert that a call with SECRET gets "wrong secret". The servers and settings are static and shared across all tests, so each swap is restored in a finally block. That way a failed assertion cannot leave later tests running without credentials.